The log upload path still leans on opaque helpers. A cryptic factory builds the event verifier, and the built event is passed through an extra wrapper before being turned into a future chain. The receiver also re-wraps the upload chain before finishing it. I want this path to read plainly, with the same upload behaviour and result handling.

Today LogUploadCallable builds a ClearcutLogger and a ClearcutLogEventBuilder, with a null payload staying null. It sets eventBuilder.m from cxv.a(context, new jvx(1)) and sets the event code before a(). It then hands cmg.y(eventBuilder.a()) to FutureChain.from. I plan to point m at a readable ClearcutVerifiers.create with the same arguments and pass eventBuilder.a() straight to FutureChain.from. That probably means a() returns a future FutureChain.from accepts, which needs a check. The call order stays as it is, because the existing comment says the event code has to be set before a() builds the event.

In ClientLoggingReceiver, ((FutureChain) dtv.r(upload).a).finishToFuture() becomes upload.finishToFuture(). The transform to null, the listener and the catching fallback stay as they are. I still need to confirm that dtv.r and cmg.y added no behaviour such as tracing or error mapping. A test should pin that a successful upload resolves to null and a failing one is caught by the fallback.